The widget-format parsing loop in FormatBitmapLoader uses vague local names (p, sRegister, p1) that hide what each piece of the table string is. I'd like the locals renamed to say what they hold, so the parsing is easier to follow. Behaviour must stay exactly the same.

The loop splits tablo on "[" into sections. It takes everything before "]" as a name and everything after it as a format string. When the name equals getsWidget(), it splits the format on ";" and adds each trimmed token to vBitmap. The locals don't match this. p is a whole section. sRegister is the widget name, not a register. p1 is one bitmap entry. That mismatch is why the code is hard to read. I'll rename them to section, sWidgetName and bitmap. I'll keep the existing sFormat and i, since they already read fine.

This is a pure rename and only touches method-local variables, so no other code or signatures are affected. The nearby comment already explains how a section without "]" is handled: indexOf returns -1, substring throws, and the section is skipped with a message. That stays true unchanged. A test parsing a table with matching, non-matching and malformed sections should give the same vBitmap contents before and after the rename.